The ZUI device ID provider passes a bare literal 1 as the flags argument to bindService. A comment is needed just to explain that it means auto-create. The call should say what it means directly, with behaviour unchanged, so readers don't have to decode magic numbers.

In ZuiDeviceIdProvider, the one-time binding block builds an Intent for com.zui.deviceidservice's DeviceidService. It calls bindService on the holder's context with the listener and the integer 1. Because 1 means nothing on its own, the comment above the block carries a note that flag 1 is Context.BIND_AUTO_CREATE. That works, but the meaning lives in prose that can drift away from the code.

I'm replacing the literal with Context.BIND_AUTO_CREATE and dropping the now-redundant sentence from the comment. I'm keeping the explanation that bound stays true even when bindService fails, because that describes the retry behaviour. The constant's value is 1, so the flags passed and the result stored in serviceConnected stay the same. The bound latch and its placement are not touched. Context should already be imported, since the method receives a Context. No test changes are needed beyond existing behaviour still passing, though a test could check that the flags passed to bindService equal BIND_AUTO_CREATE.